The score-list pager adapter is written against unclear single-letter support-library names (an, ab, p, and methods a, b, c). Nobody can tell what it overrides, and it won't line up with the readable fragment APIs the rest of the wallet and invite screens are moving to. It should use the normal fragment pager API with the same three tabs, titles and behaviour.

Right now ScorePagerAdapter extends a class called an, takes an ab in its constructor, returns p from a(int), and also overrides b(), c(int) and a three-argument a(ViewGroup, int, Object). By their bodies these are plainly getItem, getCount, getPageTitle and destroyItem. ScoreListFragment now extends android.support.v4.app.Fragment, and InviteRecordPagerAdapter now uses FragmentPagerAdapter. So this adapter has to use the same types, or it will no longer compile or override anything. I'm swapping the imports to Fragment, FragmentManager and FragmentPagerAdapter and renaming each override to the real method. The bodies stay as they are: three titles from the string resources, tabTypes 1, 2 and 3 passed to ScoreListFragment.newInstance, and a destroyItem that does nothing on purpose, so pages are never torn down.

Every other caller that hands this adapter a fragment manager needs a look, because it must now pass an android.support.v4.app.FragmentManager. A test should build the adapter and check that getCount is 3, that getPageTitle returns the three resource strings in order, and that getItem returns ScoreListFragment instances whose "type" argument matches the tab.